Two faults show up in scenario playback. First, a background with an upward scroll ('T-B') stops short of the top edge: it halts at a choice box's height above zero, so the top strip of the image never comes into view. Second, when a downloaded scenario file is damaged, the app shows the error (1025), but play still goes ahead on the broken data. The scroll should reach the top. A damaged scenario should show the error and play nothing, and back should close the app just as OK does.

In EffectScrollBg the upward scroll lowers ApiScriptGameData.backImgY by 3 times dSizeY on each step. It clamps only once backImgY falls below bmp_select's height scaled by dSizeY, and the clamp then sets the value to 0. That bound is the wrong one. It ends the scroll early, at a choice box's height short of the top, and then snaps to 0. I will make the threshold 0 scaled by dSizeY, which is the same value the clamp assigns. That way the scroll runs all the way to the edge, and the clamp only trims the last overshoot.

In ScriptConvertGameData, after a successful download, the code calls convertGameData(2,1,app_name) and discards its result. The nearby comment says plainly that setupGame depends only on the download result. So a parse failure still falls through to setup and sets play going. I will assign the return value back into isSuccess, so that setupGame runs only when both the download and the parse succeed. I still need to check that convertGameData returns false on malformed data, and that it brings up the error dialog itself. Otherwise nothing would tell the user what went wrong.

The test covers both faults. For the scroll, it waits until backImgY lies strictly between 0 and the scaled bmp_select height. Under the old bound that window is never reached, so the test fails before the fix. For the parse fault, it damages script 1001 and launches through the tohikapp view_id=65 link. It then waits for the APPLI_ERROR(1025) text and presses back. It checks that the activity is finishing with gameMode 15 and that is_play_flag stays false.